The graphics object's field that picks the byte order for texture pixel uploads is called `colourOrder`. Other code is moving to a clearer name for it, `channelOrder`. The texture buffer code still reads the old name, so it will not build once the field is renamed. It needs to use the new name and keep exactly the same byte-packing behaviour.

In TextureBuffer, each of the three pixel-packing loops checks `graphics.colourOrder == 0` to choose the byte layout. When it is 0, the loop writes bits 0–7 first, then 8–15, then 16–23. Otherwise bits 16–23 come first. Alpha is always 0xFF. The field is being renamed to `channelOrder` on the graphics side, which probably touches files I'm not editing here. Every read in this class has to follow the rename, or compilation fails. I'll change only the identifier in the three conditions. The comparison against 0 and both branch bodies stay as they are, so the bytes produced do not change. I'm not adding an alias or accessor that keeps the old name. Keeping both names would invite the two to drift apart, and a plain rename is easier to review.

The comment above the first condition still says "colourOrder". It should be updated to `channelOrder` so it doesn't point at a name that no longer exists. I also need to search the project for any remaining references to `colourOrder`, including wherever the field is set. A test should check that for a known pixel value, the bytes produced with `channelOrder` at 0 and at a non-zero value match what the old code produced, including the alpha byte at 0xFF.